The shopping cart screen is full of explicit casts every time it reads the store list or the map of products per store. Each read is cast to ShoppingCartStoreInfo, List<ShoppingCartProductInfo> or ShoppingCartProductInfo. The casts make the checkbox, total, edit and delete handlers harder to read. They also hide type mistakes until runtime instead of catching them when the code compiles. I want the cart code to read these collections with proper element types and no casts, with the same behaviour as today for checking, totals, select-all, edit mode and deletion.

Right now almost every handler in the activity starts the same way. It fetches a store with storeInfos.get(...) and casts it to ShoppingCartStoreInfo. It then looks up storeProducts.get(storeInfo.getStoreId()) and casts the result to List<ShoppingCartProductInfo>. Often it also casts each element back to ShoppingCartProductInfo. The same pattern appears in onStoreChecked, the total recalculation loop, deleteStoreProducts, the data-loading loop that fills storeProducts, onProductChecked, toggleSelectAll, the edit-mode toggle, the select-all/count loop and onStoreDelete.

The casts are there because the compiler only sees Object coming out of these collections. storeInfos and storeProducts are probably raw or loosely typed at their declarations, so nothing checks what goes in. The fix belongs at the declarations. storeInfos becomes a List<ShoppingCartStoreInfo> and storeProducts becomes a map from the store id type to List<ShoppingCartProductInfo>. Every read site can then drop its cast. I could keep the casts and only add @SuppressWarnings, or wrap the lookups in small helper methods. Both leave the real typing problem in place and add indirection. Typing the collections themselves is smaller and lets the compiler catch a wrong element being put in.

Once the declarations are typed, the cast removals at each read site are mechanical and change no logic. The comparison in onProductChecked still compares isChoosed() against isChecked and breaks on the first mismatch. The totals loop still adds productPrice times productQuantity for chosen items and increments checkedCount. The edit toggle still flips each store's editor flag. The select-all loop still sets every store's choose flag from allCheckBox and counts products. The put in the loading loop still keys by storeInfos.get(i).getStoreId(), so a repeated store id still overwrites the earlier list. I am deliberately not changing any of that here. Mixing behaviour changes into a typing cleanup would make both harder to review.

Other code has to agree with the new types. The presenter's deleteProductByGroup receives storeInfos and productInfos, and adapter.updateData receives storeInfos and storeProducts. Their parameter types probably need to be generic too, or the calls will warn or fail to compile. The adapter likely has its own casts on the same collections that should go the same way. The getStoreId() return type decides the map's key type, and I need to check it rather than assume String. Any place that builds these collections from the DTOs, including the per-store list creation, should produce the typed forms.

There are edge cases worth keeping in mind even though the behaviour does not move. A store whose id has no entry in storeProducts still yields null from the lookup. The comments already say size() then throws, and removing a cast does not alter that. The enhanced for loop over productInfos in the counting code only increments pc. It now iterates a properly typed list, so no unchecked conversion is left there.

For tests, the point is that behaviour is identical. I would pin down a few cases on a cart with two stores and several products. Checking a store checks all its products. Checking every product in a store marks the store chosen, and unchecking one clears it. The total and checked count match the chosen products' price times quantity. Select-all sets every store and product flag. Toggling edit mode flips every store's editor flag. Deleting a store with a chosen product goes through the presenter with that store's list. A clean build without unchecked-cast warnings in this class is the other signal that the typing is complete.